The profile screen's callback and coroutine classes hold their owners in fields named this$0 and $profile. Chained reads like this$0.this$0 make it hard to tell which object is meant. I want descriptive field names so the profile-filling flow reads plainly and is easier to maintain.

PersonalInfoDataCallback keeps its owning PersonalInfoFragment in a public final field called this$0. Its invoke takes the first item of the DataHolder's list, or null if the list is empty, and hands it to fragment.launchUi inside a new ProfileDetailsFiller. The filler also stores the callback as this$0, so it reaches views and strings through this.this$0.this$0. That double hop gives no hint that the first step is the callback and the second is the fragment. I'll rename the callback's field to fragment. In the filler, the callback field becomes callback and $profile becomes profile. PasswordChangeFailedCoroutine has the same this$0 pattern, so it gets callback too.

This is a pure rename and behaviour must stay the same. The empty-list null case and the launchUi call are untouched. Every reader of the old names has to change at the same time, including the filler's create and invokeSuspend. The fields are public, so I still need to search the project for any other access to PersonalInfoDataCallback.this$0 or ProfileDetailsFiller.this$0 and $profile. A test only needs to confirm that the profile rows still fill, with "-" for a null profile.